The crash-settings binding, like its sibling DI bindings, refers to the container and its type tokens through opaque names such as j.a.a.d0.n and q.e. That makes the code hard to read and maintain. It should use the Kodein DI library's real, readable types instead, and resolve the same objects as before.

Today ServiceBinding in app.crash.di is a function from a j.a.a.d0.n context to CrashSettingsManagerImpl. It builds a token with q.e(CrashDetectionSettingsKey().superType), passes it to context.f().e(token, null), casts the result to CrashDetectionSettings and wraps it. Nobody can tell what those names mean by reading them. I want the parameter typed as org.kodein.di.bindings.NoArgBindingDI and the token built with org.kodein.type.typeToken, in place of the import of j.a.b.q. I'll keep the f().e(...) calls as they are, because this is a renaming and should not change behaviour. I still need to check that those member names actually resolve on the Kodein types.

The same renaming has to go through every sibling binding: the trip, score, discount, login and database accessors, plus ContextBinding, whose i1.e0.x.l.e call becomes WorkManagerImpl.getInstance. If a mistyped binding supplies the wrong object, the checked cast to CrashDetectionSettings still fails at runtime. A test should resolve CrashSettingsManagerImpl through the container and check that it wraps the CrashDetectionSettings bound under that key.